The delete-confirmation helper in the downloaded-videos screen takes a parameter called `po`, and its meaning is not clear from the name. It is the grid position of the video to delete. The parameter should get a plain, descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

Right now `showAlertDialog(final int po)` builds a "Are you sure?" dialog. On "Yes" it deletes `videoFiles[po]` and then re-reads the folder with `getDownloadedFiles()`, so the array matches the disk. The parameter is an index into `videoFiles`, which is the tapped grid position, but `po` doesn't say that. I'm renaming it to `position`. That matches the usual Android adapter and click-listener naming, and the same cleanup pass is giving adapter fields and constructor parameters clearer names elsewhere.

The parameter has to stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. The only other use is inside `onClick`, and that one follows the rename. Callers pass the value by position, so they don't need to change. I should still check that no field or local called `position` in the enclosing method shadows it or clashes with it. Nothing behavioural changes, so no new test is needed. The existing delete-then-refresh flow should keep working: the right file is deleted, and the grid reflects the folder afterwards.